The bundle payment form still calls accessor names that no longer exist in the shared API and config classes. The response accessor and the one-click payment (OCP) flag accessor have both been renamed. As a result the fragment does not compile. It should use the current accessors so the payment flow and the card section build and behave as before.

Two calls in BundleFormFragment are out of date. handlePaymentResponse reads the service data through response.getResponseData(), but ApiResponse now exposes its payload only through getData(). The card section checks the server config's isOneClickPaymentEnabled(), and CreditFormFragment now calls getServerConfig().isOcpEnabled() for the same switch. I am renaming both calls and changing nothing else. The null-action guard and the catch that sends errors to onPaymentError keep their current logic, and the one-click branch still falls back to the regular card button when OCP is off.

I am not adding compatibility aliases to ApiResponse or the config class. That would keep two names for one thing, and the sibling fragments already use the new ones. I still need to search the project for any remaining getResponseData() calls on ApiResponse and any isOneClickPaymentEnabled() calls. A build check is the main test. After that, a quick check that the card table shows the plain card button when isOcpEnabled() is false.